The toast screen's mode-one click listener still extends an unclear base class `b` and overrides a method named `a`. Its comment also calls date type 1 a "picker mode", but it actually means the picked date goes into the start field. The listener should sit on the readable debounced click listener base that the other listeners are moving to, and its comment should say what date type 1 really does.

Today `ToastModeOneClickListener` extends `b` from `e.c` and overrides `a(View)`. That override sets `activity.dateType = 1` and calls `activity.timePicker.refresh()`. The sibling listeners (mode two, permission, theme, poster submit) and the WxLogin view binding are all being moved onto `butterknife.internal.DebouncingOnClickListener` with `doClick`. I should do the same here so every listener shares one readable base and one method name. If this class stays on `b` while the rest move, the callback name no longer matches. It may stop compiling or it may stop being called, depending on whether `b` survives elsewhere, which still needs a look.

The behaviour stays the same: `dateType` is 1 and the picker refreshes. Only the base class and the override name change. I also fix the comment. Type 1 means the chosen date fills the start field, and `refresh()` puts the picker's date back on its wheels and shows it. It is not a redraw into a "first mode". A test should click the button and check that `dateType` becomes 1 and `refresh` is called once. It should also check that a second rapid click is debounced.